The ad code in the Alphabets screen is cluttered with redundant casts and misleading names. The rewarded-ad load callback calls its RewardedAd parameter "interstitialAd" and casts it to the type it already has, and the banner lookup casts needlessly. I want it readable and consistent with the other activities.

In Alphabets, the RewardedAdLoadCallback's onAdLoaded already receives a RewardedAd. The parameter is still named interstitialAd and gets cast back to RewardedAd before it is stored in mInterstitialAd. That cast does nothing, and the name suggests the wrong ad type. In onCreate, the result of findViewById is cast to AdView. That is also unnecessary, because findViewById is generic in current AndroidX, so the assignment to mAdView infers the type. I will rename the parameter to ad, assign it directly, and drop the AdView cast. None of this changes behaviour.

The same cleanup is going into Occupation, Months and Fruits, which also rename their RewardItem parameters to rewardItem. Any onUserEarnedReward in Alphabets probably deserves the same look. I am leaving the mInterstitialAd field name alone for now, though it is just as misleading. A compile check is enough here. Ad loading and banner display should behave exactly as before.